The seal screen tests tap buttons by calling performClick directly on child views inside the recycler lists. They then read the list's child count at once. Deleting a new seal row, or opening the status picker on an earlier seal, does not go through the same path a real tap would. The count check can also run before the list has redrawn. These tests should drive row taps the way the shared app-flow helpers do, and they should check the row count only after the list has settled. That way they fail only for real regressions, not for timing.

Right now the seal tests tap into rows by calling performClick directly on views found inside list children: the Seal_Status_ID field on earlier seals, in the damage helper, in the "Целая" reset and in the main flow, and btn_seal_del on a new seal. After the delete, the test reads list(R.id.seals_recyclerView_new).getChildCount() straight away and expects 1. A RecyclerView probably removes the row through its adapter and re-lays it out later. So the child count can still be 2 at that moment, and the test depends on timing rather than on behaviour. A bare performClick also skips whatever the shared click helper does, such as pumping the main looper after the tap.

The base class already has a click helper that the test uses with an activity and an id, for example click(act, R.id.btn_add_seals2). I want the same tap behaviour for views I find inside rows, so I call click with the View itself. For the count after a delete, I read it through settled(act, R.id.seals_recyclerView_new). That should return the list only once it has finished laying out, so getChildCount() reflects the removal. I only need settled after the delete. After the status clicks the test goes straight to pick on the nested Seal_Status_ID_RecyclerView. I keep that part as it is, but I still need to check that pick copes once the click has actually taken effect.

The same flaky pattern appears in the details-act test, where the crew list's delete_button is clicked and the count is expected to go from 4 to 3. That needs the same fix, with settled on R.id.employee_list. The tests should still assert one remaining new seal, and one row with Status_ID = 3 for RequisitionTask_ID 90001 in the database. They should also keep checking that marking a seal damaged opens a violation titled "Пломба".